Two tests in RobotThreeSettingTest repeat the same setup word for word. Each one logs in, builds a weekday 23:00 reservation, reports it to the cloud as TimeTactics, opens the robot settings page and waits for the list to fill. Any change to that scenario now has to be made twice, and the copies can drift apart. The setup should live in one place, and each test should go on testing exactly what it tests today.

Today doNotDisturbOverAScheduleAsksFirst and yesClosesTheConfirmAfterDoingItsWork both begin with the same five steps. They call login(), build a local ReservationValue that is enabled, runs on days 1 through 5 and starts at 23 * 3600L, and report it through IoTCloud.report as a Gson-serialised Reservation(8, 28800, ...). They then call openThree() and block in awaitMain until page.mList is non-empty. Only after that does each test differ: it taps mSwitch and inspects whatever dialog ShadowDialog produces.

I want to pull that shared setup into a private helper that returns the opened RobotThreeSetting after the list wait. I'll also make the schedule a private property of the class so the fixture reads as data. I prefer a helper over an @Before method, because other tests in the class, such as the device-name one, probably don't want this schedule loaded, and a @Before would force it on them. I'll keep the helper's name close to the scenario it sets up and add a short doc comment that says what the robot holds, so a reader knows what "over a schedule" means. The comments on the switch taps, which mention 22:00-08:00 holding the 23:00 schedule, still make sense because the fixture stays the same.

I must keep the order of calls exactly as it is. The report has to happen before openThree(), and the list wait has to finish before the helper returns, or the switch tap may race the load. No test asserts anything new. The existing assertions on the dialogs should keep passing unchanged, which is the whole check that this is behaviour-preserving.